The subscriptions and storage screens' account object now has a new shape, and the converter that fills it from the account entity no longer matches it. Mapping an account must again fill in name, contact, family-share flags and read-only status.

Right now the converter copies the user's name, surname, email and phone into the subscription view object. It writes the family admin and member flags through `getFamilyInfo()`, then sets the read-only status. The rewritten `SubscriptionInfoVo` is a Kotlin `BaseObservable`. Its phone property is `phoneNumber`, so the Java setter is `setPhoneNumber`. The family flags live in a non-null `familyShareInfoVo` val, and its `isFamilyAdmin` and `isFamilyMember` vars expose `setFamilyAdmin` and `setFamilyMember`. So `setPhone` and `getFamilyInfo` are gone.

I only rename the three call sites in the converter. I keep the Kotlin property names because other screens probably bind to them. The null-safety worry in the comment still holds, since the nested object is created eagerly. The comment itself still names `getFamilyInfo` and could be updated to match. Storage and error fields stay at their defaults here. A test should map an entity and check that the phone and both family flags arrive.